In MainActivity, the RateDialog is stored in a property called goBackDialog. Readers take it for the back-navigation dialog, but it is the rating prompt shown on some returns home. The property should be renamed to say what it holds, with no change in behaviour.

The activity creates a RateDialog in setupViews and keeps it in goBackDialog. It shows it later when the stored "counts_back_home" count is odd and below 10, after setting isFromHome to true. The back-press callback calls showGoBackDialog, so the property name suggests a link between that callback and this property. In the lines I am touching, the property only ever holds the rate dialog. I am renaming it to rateDialog and changing each use to match: the assignment, the null check, the isFromHome flag and the show call.

Nothing about when or how the dialog appears should change. The null-check-then-!! pattern could be tidied too, but I am leaving it alone to keep this a pure rename. The property is public, so I still need to look for any other code that reads goBackDialog. I am making a similar naming cleanup elsewhere, renaming `state` to `alreadyAdded` in the loading-dialog guard in ViewModelActivity. No new test is needed. Existing behaviour checks, if there are any, should still pass.